On the boards screen, only the first batch of boards shows as board tiles. Any boards that arrive later through load more show up as plain member-style rows without the tile, so they look wrong and can't be opened like the others. Every board in the list should look and behave the same, whether it came in the first batch or by load more.

LoadMoreView is the load-more resolver that both the member lists and the board list use. Its createView always returns a new ItemView for each BaseBean it appends. The first rows of the board list are probably built as BoardItem tiles elsewhere. Only the rows loaded later go through createView, so on a board list they come out as ItemViews with no tile to tap.

I'll keep one resolver and have createView check the bean's type: if it is a Board, return a BoardItem, and otherwise an ItemView, so the member lists behave as they do now. The other option is a separate board subclass that overrides createView, since the method is protected. But that would also mean changing the board screen to use the subclass. A type check keeps the fix in one place. I'll also update the class and method comments.

The board test should seed enough boards to need a second page, scroll to the end, and wait for the later rows. It should then tap the tile of a row that came in by load more and check that BoardInfoActivity opens with that board's id.